Swiping the cover carousel in the v1 player does not skip tracks reliably. A swipe to the next or previous cover should skip forward or back exactly once, matching the direction of the swipe, and should not act on the pager's drag and settle phases. Today that logic is mixed up with scroll-state handling, so swipes can skip wrongly. Covers and track changes need to stay in step.

The pager callback forwards `onPageSelected(position)` into `CarouselAdapter.onPageScrollStateChanged`, so that method treats its argument as a page index. It stores it in a field named `scrollState`, and `PlayerFragment` seeds that field with `pageMaster` when it builds a new adapter. The skip rule goes like this. Moving from page 1 to 0 calls `skipTrack(false)`. Landing on page 2, or moving from 0 to 1, calls `skipTrack(true)`. This works only because the callback routes one event into a method meant for another. If anyone forwards the real scroll-state events (idle, dragging, settling are small integers too), they collide with page numbers and trigger bogus skips. I am moving the rule into `onPageSelected`, where a position actually arrives, and renaming the field to `currentPage` so the seed from `pageMaster` reads as what it is. That leaves `onPageScrollStateChanged` empty.

I also have to update the `PlayerFragment` assignment and the callback. The callback should send `onPageSelected` to `onPageSelected` and should forward `onPageScrollStateChanged` separately, which is now harmless. The transitions themselves stay the same, including page 2 always skipping forward whatever came before. A test should show that selecting 0 from 1 skips back, that selecting 1 from 0 or selecting 2 skips forward, and that scroll-state calls with values 0–2 cause no skip.